The phase leaders actions accept games, teams and players as lists of untyped values. This lets wrong data in unchecked and forces casts wherever the lists are read. Each list should carry its real domain type, so misuse is caught when the code compiles.

Right now both FetchPhaseLeaders and FetchPhaseGroupLeaders in PhaseLeadersAction declare phaseGames, categoryTeams and categoryPlayers as List<Any>. Any list can be passed in. Whatever handles these actions, probably a reducer or processor, has to cast or filter the elements before it can compute leaders. A mistake there only shows up at runtime. The fix is to give each field its concrete element type: GameLightDomainInfo for phaseGames, TeamDomainInfo for categoryTeams and PlayerDomainInfo for categoryPlayers. That means importing those types alongside the existing PhaseDomainInfo. The phase and group fields stay as they are.

I prefer precise types over a shared marker interface or a generic parameter on the action, because each list holds exactly one kind of entity. Call sites that build these actions need a look. They may be passing untyped lists, and any casts in the consumers can probably be dropped. A test should check that the handler builds the leaders from typed inputs and gives the same result as before.